In the text tool's hex color dialog, tapping Done, dismissing the dialog, or asking it to hide the keyboard does not reliably close the soft keyboard. It can even pop the keyboard open when it was already hidden. The keyboard should always end up hidden, and a hidden keyboard should stay hidden.

Right now the hex dialog listener in TextToolActivityPhone calls closeKeyboard() from onDoneClick, hideKeyboardIfShowing and onHexCodeDialogDismissed. In BaseTextToolActivity that method calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state, so it can open a keyboard that was closed. It also isn't tied to any window, while the input that raised the keyboard lives in the dialog's own window, not the activity's. I'm changing the base method to use hideSoftInputFromWindow with a window token, which only ever hides. I'm adding an overload that takes a Window. The no-argument version keeps the activity's window for other callers.

In this activity, and the same way in TextToolActivity, the three listener callbacks pass hexCodeDialog.getWindow(), so the token comes from the dialog's decor view. One thing to check is whether that token is still valid in onHexCodeDialogDismissed, after the dialog window may already be gone. Tests should cover three cases. Done with the keyboard open hides it. Dismissing with the keyboard already closed leaves it closed. Hex parsing on Done behaves as before.